The alarm tests leave a lot of user-visible behaviour unchecked. Ticking an alarm back on after unticking it is never verified. Most of the alarm settings screen is untested: sound on/off and mode per ringer state, the ringtone chosen in the system picker, vibration patterns, the LED switch, colour and pattern with its test notification, and notification binding. Opening the app from an alarm's notification is also untested. That path should land on the alarm tab with the program's details shown.

I want these paths covered so regressions show up. The screen-switch checks also wait a fixed time, which makes them flaky. They should wait for the real condition instead.

Today the alarm tab test unticks the searched alarm's checkbox. It then checks three things: the next notification drops to 0, the alarm lands in the "undef" storage, and `AppController.getInstance().getAlarms()` is empty. It never clicks the box again. Restoring an alarm is the half users rely on, so I click the same checkbox a second time. I expect the notification to come back at `searched.start - 30 * 60000L`, the same lead the test already expects earlier, and the entry to leave "undef" so that `stored(tabs, "undef", fromSearch)` is null.

The preferences test only touches two settings: the 1‑minute lead time and LED colour. It then opens station exclusion, calls `settle(() -> false, 600)`, which just sleeps, and asserts afterwards. I replace those sleeps with settles on the real condition: first `shown(prefs)` being an `AppTabStationExcludeFragment`, then, after back, an `AlarmPrefFragment`. The test stops depending on timing, but the intermediate screen is no longer asserted. The final back must still finish the activity.

For sound, I tick `enable_sound` and expect `sound_on_default` to become enabled. Choosing position 1 there should store 2 in `getAlarmModeOnDefault`. The description text should contain the matching entry of the `alarm_pref_alarm_mode` array. Choosing position 0 for `sound_on_call` should store 1. So the stored mode is the spinner position plus one, and the test has to fix that offset, because an off-by-one would go unnoticed otherwise. For the ringtone, clicking `sound_type` should start `RingtoneManager.ACTION_RINGTONE_PICKER` for a result. I feed back a picked URI through the shadow activity's `receiveResult` and expect `getAlarmSoundUri` to hold its string form.

Vibration is subtle because picking a pattern also plays it. I choose pattern 2 and check the stored index. I also check that the shadow `Vibrator` received a pattern whose second element is 250 ms. That ties the preview to the chosen pattern rather than merely asserting that something vibrated. For the LED, the test ticks `enable_led` and sets colour 2 and flash pattern 3, then verifies all three stored values. Previously colour was set without the LED enabled; I move it after enabling so the order matches how a user would do it. `led_test` should post a notification whose text is the `alarm_pref_led_test_notification` string, which I read from the shadow `NotificationManager` at id 0. The notification id is probably set in the preference code and still needs a look. Finally, binding mode 0 should persist as 0.

The notification entry path gets its own test. The alarm is stored in "manual" first, so the list has something real to show. I then start `AppMainTabActivity` with the intent extras the notifier probably sends: `tv_alarm_item`, `tab_selected` 2 and `alarm_selected` 1. I could instead test the intent the notifier builds. Driving the activity directly, though, pins what the user actually sees: the `AlarmFragment` shown, its `details` panel visible with the title, and the row present in the list. The last check settles because the list may load asynchronously. Back should hide the details panel rather than leave the screen. That is an edge case worth fixing, since closing the tab on back would lose the user's place.

Other files likely change to make these pass: the preference fragment's sound, vibration and LED wiring, and the handling of the notification extras in the tab activity. I need to confirm their ids and extra names match what the tests use.